The app crashes when a request is cancelled mid-flight. This happens when a user types a search letter by letter, and when All Subscriptions or Library Playlists is paused and resumed while it is still loading. The cancelled request's error reaches the crash handler even though it only wraps a network or interrupted error. These should be quietly logged, and tests should prove no crash happens.

NodeErrorHandler, RxJava's global error handler, already logs IOException and InterruptedException, but it only looks one level deep: it unwraps UndeliverableException once, and anything else goes to the thread's uncaught handler. Errors from a disposed request can probably be wrapped more deeply than that, so the handler should walk the whole cause chain. InterruptedIOException is itself an IOException, so that separate check can go. The test helper class I'm editing needs two things so tests can catch this. One is a way to record whatever reaches the default uncaught-exception handler while a block runs. It swaps in a handler that collects into a CopyOnWriteArrayList, because callbacks may arrive on other threads, and it restores the previous handler in a finally so a failing test doesn't leak it.

drawer() opens the drawer with the animation off, but it never closes it. The new screens test drives the drawer twice and pauses and resumes the activity in between, so a drawer left open could get in the way. I close it without animation after the tap. The tests should assert that the collected list is empty: one types "pasta" a letter at a time, the other pauses and resumes each list mid-load. The existing paging tests probably need the fake site set to several pages now.